Duplicate identities are never removed. The cleanup that should keep only one identity row per phone number runs without an error and logs its query, but the rows stay in the identities table. The deduplication needs to actually delete the extra rows.

keepDistinctIdentity() builds a delete that keeps the row with MIN(_id) in each GROUP BY number group and removes the rest. Rows with a null number fall into one group, so only one of them survives. It passes that statement to rawQuery on the writable database. rawQuery hands back a cursor, and the statement only steps when that cursor is read. Here the cursor is dropped at once and never closed, so the delete never runs, and the info log that follows claims a cleanup that did not happen. Switching to execSQL is the direct fix. The statement returns no rows, and execSQL runs it straight away. I'll leave a short comment so nobody puts rawQuery back. Another option is SQLiteDatabase.delete() with a where clause. It would also give a row count, but the subquery reads fine as it is.

The try/catch and logging stay as they are. Since the delete now really runs, I should probably look at the other places in this helper that use rawQuery for writes. A test should put in several rows with the same number and a few with a null number. It should then call the method and check that exactly one row per distinct number remains, that one null-number row remains, and that the kept rows are the ones with the lowest _id.